The device tab keeps its own copy of the grid gap decoration, duplicating the one the watch-face screens use. The two can drift, so the device tab's grids and the watch-face grids could end up spaced differently. The device tab should use the same decoration as the watch faces, with no behaviour change. The Bluetooth page must keep importing it from its current location.

Today `com.pelletra.function.widget.GridSpacingItemDecoration` is a full `RecyclerView.ItemDecoration`. It splits `spacing` evenly across `spanCount` columns using `position % spanCount`. With `includeEdge` it also pads the outer left, right, top (first row) and bottom edges. Without it, it only inserts inner gaps and a top gap from the second row on. `com.pelletra.watch_dial.utils` already has a class of the same name. It probably holds the same logic, but I still need to confirm its constructor takes `spanCount`, `spacing` and an `includeEdge` that defaults to false.

I'd rather not move every import to the `watch_dial` package. The Bluetooth page imports the decoration from this package, so I'll replace the body with a `typealias` to the `watch_dial` class. Existing imports and constructor calls keep compiling, and there is one implementation. I also need to check whether any caller relies on the `NO_POSITION` early return or on the named `includeEdge` parameter. A test should pin the offsets for first, middle and last columns, with and without edges, for a span count such as 3. Those offsets must match what the removed code produced.